The loading wheel lets callers set its bar and rim colours but gives no way to read them back. Code that wants to inspect or carry over the wheel's current colours, for example to match other UI or restore state, cannot do so. Callers need to query the current bar and rim colours, including the defaults before any setter is called.

Right now LoadingWheel writes the bar colour straight into mBarPaint and the rim colour into mRimPaint. The constructor hard-codes Color.DKGRAY and Color.LTGRAY, and setBarColor and setRimColor only update the paints and invalidate. No field keeps the colour. I could have the getters read mBarPaint.getColor() and mRimPaint.getColor(), but that ties the public value to paint internals. I'd rather keep explicit fields, mBarColor and mRimColor, that own the value. They start at the same defaults, and the constructor feeds them into the paints so the initial drawing stays the same.

Each setter then has to update both its field and its paint, or the getter and the rendering will disagree. Anything else that sets colours on these paints directly would bypass the fields, so that still needs a look. A test should check that the getters return DKGRAY and LTGRAY on a fresh instance, and that each returns exactly the value most recently passed to its setter. It should also check that setting one colour leaves the other unchanged.